The parameter names in the config DAO interface IConfigDAO do not say what the methods actually take. Two are called `i`. Others say organization, local region, business office or product where callers pass an affiliate or a loan type. The two-argument `getBusinessOffices` lists its arguments in a confusing order. Anyone writing a caller or an implementation has to guess, and it is easy to pass the wrong ID. Rename the parameters so each one states what callers supply. No signature or behavior should change.

The interface is declarations only, so the parameter names are the only documentation a caller gets. Several are misleading. `getLoanSchemeCodes(int i)` and `getDepartments(int i)` say nothing. `getLocalRegions(int adminRegionId)` and `getBusinessOffices(int localRegionId)` name a scope that probably isn't what gets passed. The edit methods name the ID of the entity being edited, but they are probably scoped by affiliate. `getLoanSchemeCode` says organ/product/scheme code where the lookup seems to be affiliate, loan type and a tenor threshold. I'm taking those meanings from how the affiliate ID seems to flow through these methods. I still need to check each implementation and its SQL before I trust every new name, especially the tenor one. Its name, `Tenor_Less_Than_or_Equal`, is unusual, but it matches what I think the value represents.

I'm renaming and not changing types, order or method names. In Java, parameter names in an interface don't affect the contract, so implementations and callers keep compiling untouched. The one trap is the two-int `getBusinessOffices` overload. I'm relabeling its slots as affiliate first and region second, but the positions stay the same. So I must confirm that existing implementations and callers really use the first argument as the affiliate. If they don't, the new names would be actively wrong. A real reorder would silently swap same-typed ints and is out of scope here.

Implementations should probably get matching names so the interface and its classes read the same, though that's optional for compilation. No behavior changes, so there is nothing new to test. Existing DAO tests, if any, should still pass, and a build confirms that nothing broke.